Across the codebase, functions that return Kotlin's unit value get it from a local helper, UnitHolder.a, and not from the standard kotlin.Unit singleton. This indirection makes the code harder to read and suggests the helper holds something different from Kotlin's own Unit. We want every place that produces or returns the unit value, starting with the settings page content lambdas, to use the standard Kotlin unit object directly. Behaviour must not change: each body should still return the same unit value it returns today.

SettingsPageContent is a BinaryFunction that switches on a mode byte. Each case casts the first argument to the composer, builds some UI, and returns a local unit that it reads from UnitHolder.a. The locals are already typed as kotlin.Unit, so UnitHolder.a probably just holds Unit.INSTANCE under a less clear name. The goal is to remove that indirection so readers see the real Kotlin singleton.

The cleanest way is to import kotlin.Unit and read Unit.INSTANCE in each case. I keep the fully qualified kotlin.Unit on the local declarations and change only the right-hand side. The import makes the simple name Unit usable. Nothing else in the class should use a different Unit, but I'd check that the package has no clashing type called Unit. I leave the case bodies alone: captionText, hintText, the extend_fetching string lookup, the scroll modifier setup and the MaterialText call all stay as they are. Only where the returned value comes from changes.

The same swap applies to the other function classes in the package, such as UploadLabel, PaintedContent, ProgressArcsDrawer, FontStateCheck, UploadStatusContent, TextStyledContent, and the suspend lambdas whose h passes the unit into s. Once no caller remains, UnitHolder itself can probably go, but that needs a project-wide search first. Some of those files also move from RealCall and ValuePair to HttpCall and Point, which is a separate rename. For tests, the useful check is identity: invoking each mode of SettingsPageContent returns exactly Unit.INSTANCE (same reference), and for modes 2, 3 and the default it does so for both the skip branch and the render branch of the composer check.